When a package download is cut off partway, the partly written .spackage file stays on disk. A later request for the same package then answers as if it were already saved, so the package stays broken until someone deletes it by hand. A failed download should leave nothing behind, so that asking again fetches the package again. The download path and the package check also leave streams, connections and cursors open, and these should be released.

In packageDownload, the background runnable builds the target file with fileInAppDir from the two arguments. If that file already exists, it answers -2. Otherwise it copies the URL stream into the file. If anything throws during the copy, the catch block only prints the stack trace and calls cb.error, so the truncated file stays. The next call sees savePath.exists() and treats the broken package as saved. To fix this, I move the savePath declaration out of the try, so the catch block can delete the file when savePath is set. I use a delete on failure, not a temp file and rename, because it is the smallest change that keeps the same path and the existing -2 meaning.

On success I close output and input and disconnect urlcon before calling cb.success. In the check method above, I close the cursor c once it has been read. The test serves eight bytes and then drops the connection. It should expect ERROR on the first request and ERROR again on the second, not -2.